The level-end tests read game state through field names like animTick and bestScore3 that do not say what those fields hold. Since the game's fields now carry names that match their purpose, these tests need to follow. Then they read clearly and keep passing.

The main game class is renaming many static fields to say what they actually hold. animTick becomes selectedLevel, and the sibling tests also switch from screenWidth and cursorRow to moveStepX and moveStepY. Phone.getInt looks fields up by their string name, so nothing fails at compile time. Once the field is renamed, a stale string just breaks at runtime. In this test, the first level-end case checks that the best score equals bestScore3, which is really the score for the level just played. It also checks that animTick is 1 after "Next level", which is really the level index. The failed-level case checks that animTick stays 0.

I'll change the strings to levelScore and selectedLevel and leave the expected values and flow alone. The aim is to rename, not to change behaviour. PlayTest, DemoTest and LaunchTest have the same string-based lookups, so they need the same sweep. Any other test that names old fields should probably get a look too. The assertions should keep pinning down two things: the stored best score matches the score earned in the level, and advancing after a clear selects level 1 while a failed level keeps level 0 with three lives.